The call that sets the main comment text in CommentView passes a bare 1 as its comment type. Nobody reading it can tell what the 1 means. The main comment should say which kind of text it is by name. Display behaviour must stay exactly the same.

In the bind code, the main comment's star rating comes from star_num. The comment text then goes into descText, capped at COMMENT_MAX_LINE. The cap is applied through setCommentText, which receives the content, the contentInfo bean (the comment beside it says the bean carries the expand state) and a trailing literal 1. That literal is the type argument, and from the call site you cannot see what it selects. I want the call to say it is the main comment. A COMMENT_TYPE_COMMENT constant exists for that, and it should hold 1, so passing it keeps the behaviour the same.

I'd rather use the named constant than add a comment next to the 1. A constant can be searched for and can't drift away from what setCommentText actually checks. Before switching I still need to confirm that COMMENT_TYPE_COMMENT really equals 1, because if it doesn't, the expand and truncate logic would quietly change. Other setCommentText callers, such as reply text, probably pass their own literals and are worth a look too. A test should bind a long main comment and check that it still truncates to COMMENT_MAX_LINE and expands the same way as before.